Several names in the oral-machine home screen and its view model say nothing about what they hold. getCodeLiveData carries the battery level, getBoundLiveData carries the "show game history" flag, getArrayResultLiveData carries the "bb" clock-edit result, and startStudySync starts a BLE scan. Rename them so readers and future maintainers stop misreading what each observer and call does. Behaviour stays the same.

In the home fragment, the battery observer subscribes to getCodeLiveData, and its comment maps levels 0 to 5 onto icons. Another observer listens to getBoundLiveData, though the presenter fills that value from UserPrefs.isShowGameHistory. The clock-edit result comes from getArrayResultLiveData. onConnectClick calls startStudySync(true) when the device is not connected, even though the call only starts scanning. Each name describes how the value is stored or where it came from, not what it means. That is why "bound" is easy to confuse with the real device binding in bindDevice. I'm renaming the accessors in BleDeviceViewModel and Device1636Presenter to match their meaning: getBatteryLevelLiveData, getShowGameHistoryLiveData, getBbResultLiveData and startScan. I'm not adding wrappers that keep the old names, because those would keep the confusion alive.

Every caller has to follow. The statistics fragment uses isBound and getBoundLiveData, and the presenter test uses initBleManager, startStudySync and getCodeLiveData. Other callers probably exist in files I haven't checked yet. The comment "Any bound-state change… clears the clocks" should probably be reworded too. Nothing changes at runtime, so the existing presenter test, once updated to the new names, should still pass with the battery level at 3 and the packet flag true.